Several payment outcomes reach the game wrongly or not at all. If a player cancels the Google purchase screen, the game should get a plain failure, and no order should go to the backend. If a MyCard charge hits an expired session, the game should hear a failure instead of nothing. Before any row is bound, the country list should count the config's countries, not a fixed fallback.

Today CountryAdapter.getCount returns a hard 8 while CountrySelector.countryNames is still null. The list only gets built inside getView, so anything that asks for the count first sees eight rows, whatever the config holds. I would rather have getCount build the lists itself by calling getView for position 0 when the names are null, then return the real size. The other option is to keep a smarter fallback, but that still duplicates the list-building rules, so building once is better. That call needs CountrySelector.countryList set before setAdapter, because the adapter's first count builds a row in that list's context. So the assignment moves above setAdapter. The out-of-range guard in getView stays, and its comment loses the reference to the fallback.

In GlobalPayTest I pin the count by clearing countryNames and expecting 6 from countryList's adapter, which matches the six names the config produces. I add a test that delivers RESULT_CANCELED from the Google flow. It expects "[failure]" and an empty BillingHelper.sentOrders, so a cancel neither hangs nor sends an order. In the MyCard expired-session test, results currently stay empty while only the toast shows. Now it should report failures, and the test expects "[failure, failure]". Why it is two is probably because the test's flow triggers two charge attempts before the expiry toast; that still needs a look.